Several list orderings in the tarot app do not work. Journal entries, the daily card archive, saved spreads, forecast and synastry snapshots, personal calendar events, calendar day snapshots and the weighted aspect list are all meant to be sorted by their own date, time or weight. The shared comparator instead reads a generic sort key that these records probably do not carry, and it calls the aspect weight helper by a name that is probably wrong. Each list should be ordered by its real date, timestamp or weight, in the direction each screen expects, so that history and archives come out in the right order.

SortKeyComparator dispatches on a sort kind and casts both items to the record type for that kind. Cases 5 through 7 and 9 through 12, 16, 17, 19 and the default branch all read a field called sortKey, on JournalEntry, DayCardRecord, SpreadRecord, ForecastSnapshot, PersonalCalendarEvent, CalendarDaySnapshot and SynastrySnapshot. Only RankedRecord and SortableRecord are plainly built around a sortKey. The others are dated records, and they probably carry their ordering in epochDay, timestamp, createdAt or date. Case 15 calls AspectWeightKt.weightOf, which probably is not the helper's real name. As things stand, the comparator either fails to build or orders by something that is not the record's own value.

The fix is to point each case at the record's real field and keep everything else as it is. JournalEntry and DayCardRecord use epochDay, SpreadRecord uses timestamp, ForecastSnapshot and SynastrySnapshot use createdAt, and PersonalCalendarEvent and CalendarDaySnapshot use date. Case 15 calls AspectWeightKt.aspectWeight for both positions. One alternative is to give every record a common sortKey field, or to make each one Comparable. That would touch every record class and hide the meaning of each ordering. Naming the field at each call site keeps the comparator honest about what it compares. The ChartViewModel.getInstance() calls in case 15 only fetch the holder, so I leave them as they are.

Direction has to stay exactly as it is now. Cases 5, 6, 17 and 19 compare a against b, which is ascending. Cases 7, 9, 10, 11, 12, 16 and the default branch compare b against a, which puts the newest first. In case 15, b's weight is compared with a's, so heavier aspects come first. Cases 5 and 6 are identical and cases 9 and 11 are identical, and I keep all four so that callers using either kind still work. The default branch catches any sort kind outside 0 to 19 and casts to SynastrySnapshot. Passing any other type with an unknown kind will still throw a cast error, so callers must pass the right kind. How CompareUtil.compareValues treats a null date or timestamp still needs a look, because older stored records might lack one.

Other code has to move with this. SpreadActionTask builds the daily card archive: it appends today's DayCardRecord, sorts, keeps 90 entries and writes them to tarot_day_archive_v1. It should sort with SortKeyComparator(11) rather than ArchiveTransform, and serialize entries with TarotLambdas(1). That way the newest epochDay stays at the front and the oldest entries are trimmed. In TarotLambdas, the selectors for ForecastSnapshot and SynastrySnapshot should return createdAt instead of id, so the lists keyed by those selectors match the comparator. The aspect text joins title with text instead of body. Any other callers of the old helper name or fields probably need the same rename.

It matters that the daily archive sorts newest first before trimming. If it sorted the other way, the 90-entry cut would drop the newest days, including today's card. RestoreTodayCard reads tarot_day_card and tarot_day_date on the next launch, and that path does not depend on this ordering.

Tests should build small lists for each record type with known dates or timestamps and check the order for each sort kind. Kinds 5 and 6 should give ascending epochDay and kind 7 descending. Kinds 9 and 11 should give descending epochDay, and kinds 10 and 12 descending timestamp. Kind 16 and an unknown kind should give descending createdAt, and kinds 17 and 19 ascending date. Kind 15 should check that heavier aspects come first. A test for the daily archive should feed in more than 90 days and confirm that today is kept and the oldest days are dropped.